The profile edit screen, and the logo dialog elsewhere, call Compose foundation through unclear short names like `c_2.b` and `a.b`. Readers cannot tell which API is being used. These calls should go through the real, readable entry points for clickable modifiers and image drawing, with no change in behavior.

In `ProfileEditContent`, both branches of the photo display wrap a modifier for clicks through `androidx.compose.foundation.c_2.b`, and the second branch draws an image through `androidx.compose.foundation.a.b`. The names are unclear, so the code does not say that one makes a modifier clickable and the other draws a painter. The argument shapes fit: a modifier, an enabled flag, an indication slot, the onClick lambda and a default mask of 7 for the clickable call. The image call takes painter, description, modifier, alignment, scale, alpha, color filter, composer and the flags 24584 and 104. So I am pointing them at `ClickableKt.clickable` and `ImageKt.Image` and leaving every argument as it is.

The `PhotoImage.draw` call in the first branch keeps its own signature. Only its modifier argument changes. The same `a.b` image call in `ComposeLambda` needs the same rename, and other call sites probably need checking too. A test should confirm that tapping the photo in either branch still fires `onClick` and that the image still renders with `imageScale`.